The Bluetooth client connection's read loop wraps the socket's input stream in a new DataInputStream on every pass just to read one header. That is wasteful, and it is fragile if that wrapper ever buffers. The stream should be wrapped once for the life of the loop, with reading unchanged.

The run loop in BluetoothClientConnection takes the raw InputStream from _socket once, inside a try that catches IOException. Each time through the read loop it then calls new DataInputStream(ips).readFully(buf) to pull in the header. The size is taken from the first two bytes as a big-endian value, and byteBuf grows when the size is larger than its current length. Making a wrapper per message costs an allocation every pass and hides that the loop is really reading a framed DataInputStream.

The fix is to declare ips as a DataInputStream and build it once, where getInputStream is already called, so the existing IOException handling still covers it. The loop then calls ips.readFully directly. After that, the InputStream import is unused and should be dropped. I should check that any later reads of the payload in the loop go through the same stream. A test should feed several framed messages back to back and confirm each header and payload is parsed correctly.